In the login screen's WhatsApp contact flow, the number read from the waNum field is stored in a variable called smsNumber, even though it is a WhatsApp number. The name misleads readers, and the code should say what the value actually is.

The login screen's WhatsApp helper builds an intent aimed at com.whatsapp and adds the message text. It reads binding.waNum into a local named smsNumber, then sets the data to the api.whatsapp.com send URL with "+91" placed before that value. Nothing about SMS is involved, so the name is left over or chosen carelessly. That makes the try block harder to follow. I'll rename the local to whatsappNumber.

Behaviour does not change. The same text is read, the same prefix is added, the same URL is built, and startActivity and the fade transition still run inside the same try. The existing comment about the +91 prefix still holds. The variable is local, so nothing outside this method refers to it. This fits the wider naming cleanup in other screens, where names like getUPINumber, pointsToAdd and registrationReponse are also being made accurate. No test needs to change. At most, a test could check that the built URI still ends with +91 followed by the entered digits.